When the objects filter screen is reopened, the price category spinner always starts on its first entry. It ignores the price type and period saved in the filter. It should show the saved category, so that submitting the filter without touching it does not silently reset the user's price choice.

The price category model has sell and rent item lists, and getItems picks one of them from the filter mode. Nothing maps a saved priceType and pricePeriod back to a position in that list. The filter fragment builds the spinner adapter and never sets a selection, so it falls back to position 0. I'll add a static lookup on the model, next to getTotal. It walks getItems(context) and returns the index of the first item whose priceType and pricePeriod both match, or 0 if none does. Keeping this in the model, not the fragment, keeps the list knowledge in one place.

The fragment then calls setSelection with that position right after setting the adapter. I compare with priceType.equals(...), so a null field on an item would throw. I should check that items always have both fields set. A null argument just falls through to 0. A test should reopen the filter with a saved non-first category and check the spinner's selected position.